The countdown receiver for a special (专场) in the tomorrow-list adapter names its single SpecialInfo parameter and local `specialList`. That reads like a collection, which misleads anyone reading or changing the countdown code. The variable should carry a name that matches what it holds, one special's info. The countdown text, timing logic and log messages must behave exactly as they do today.

In `specialLastTimeReciver`, the parameter is one `SpecialInfo`, and it is handed to the `MyBroadcastReceiver` constructor. Inside `onReceive` a local of the same name is pulled back out with `getSpecialInfo()`. That local supplies `getTimeStr()`, `getTimeEnd()` and the id printed in the "数据错误商品号" log. The name `specialList` suggests a list, so a reader might expect iteration or indexing that never happens. The companion message adapter is being tidied the same way, renaming `pid` to `messageInfo`, so I am bringing this method in line and calling both the parameter and the local `specialInfo`.

The local inside the anonymous class shadows the parameter. I am keeping that shadowing on purpose. The receiver should read the special through `getSpecialInfo()`, the instance it holds, and not capture the outer parameter. The outer parameter is not `final`, so capturing it might not even compile, depending on the Java level. Every use inside `onReceive` has to be renamed together, so none is left pointing at a stale name. This is a pure rename, with no change to units, comparisons or formatting. There is nothing new for a test to cover. What matters is that the project compiles and the countdown still shows and ticks as before for a special that has not started, one that is running, and one with bad data.